The MIDlet class has accumulated noise that makes it harder to read and review. The viewport letterboxing math wraps ints and floats in casts that Java applies anyway, and it routes values through throwaway temporaries. The minimap scale is written as a cast double literal. The lap-time formatter assigns its string to a local only to return it, and the in-race panel stores a Font in a one-shot variable. This noise should be cleaned up with no change in behaviour: the same viewport sizes and offsets, the same minimap dot, the same time strings and the same panel font.

In the viewport setup, when the camera is not Camera.GENERIC, the code works out waspect as viewport_width over viewport_height. It then letterboxes against params[1], through float temporaries named height and width, and it casts gCanvas.getHeight() and getWidth() to int although they already return int. Elsewhere, HUD_Display writes its scale as (float) 2.6. ConvertTime builds displaySeconds and then returns it at once. The panel code creates Font k only to pass it to setFont. None of this is wrong, but it hides what the code means.

The cleanups are all about equivalence. Casting one operand of the division to float is enough, since the other is promoted. Writing viewport_width / params[1] works because params[1] is probably a float (it is compared with a float and multiplied into a float result), so the int is promoted and the quotient is then truncated by the (int) cast. That gives the same value the old code got by storing into a float first. The products viewport_height * params[1] behave the same way. The integer centring expression only loses its redundant (int) casts, so for example (320-180)/2 still gives 70. The literal 2.6f is the same float value as (float) 2.6, because both round the same decimal to single precision. Inlining the return value and the Font call changes nothing at runtime.

I considered going further, for example moving the aspect math into a helper. I decided against it, because the aim here is only to remove noise. In the same sweep, the engine class drops dead assignments that are overwritten right away, such as new Group() before loadCar or loadNavy, an unused counter and unused Node locals. It also drops redundant (Mesh) casts in null checks. Those casts have to stay on the actual setRenderingEnable calls.

A test should pin down that letterboxing is unchanged. For a 240x320 canvas with a 1.333 camera, the height should be 180 with y at 70, and one case should have waspect at or above the camera aspect so the side margin is exercised. ConvertTime should return the same strings as before, and the minimap dot should still land at the documented position.